Pictures taken with the camera come out lying on their side: they keep the sensor's raw orientation instead of standing the way the preview showed them. Saved shots, as the album and the editor read them, should stand upright for both the back and the front camera, whatever the device's rotation.

Right now the shot runner calls camera.takePicture straight away, and nothing tells the platform how to turn the JPEG. So the picture keeps the sensor's native orientation. The preview is already turned for display, probably using the `rotation` field, so what the user sees and what gets saved disagree. The fix is to set Camera.Parameters.setRotation just before each takePicture and let the device rotate the output. The angle follows the documented rule. For the back camera it is the sensor orientation plus the device rotation. For the front camera it is the orientation minus the rotation, with 360 added before the modulo so the result never goes negative. I read the sensor's facing and orientation through Camera.getCameraInfo on findCamera(params.getCameraId()). I set the angle per shot, not once when the camera opens, so it follows the current device rotation and camera switches.

A test should pin down the saved file's size and pixel layout. For the back camera, 16:9 and 4:3 frames should come out upright, taller than they are wide. The colour gradients should now run along the rotated axes, so the helper that checks the taken picture needs updating, including for crops cut from the middle of a frame.